Some handlers, including CancelHandler, answer with the project's own UnitResult.INSTANCE instead of Kotlin's standard Unit.INSTANCE. Callers that expect the standard Kotlin unit value could be handed a different object. Every handler should answer with Unit.INSTANCE so results stay uniform.

CancelHandler narrows its input to an int with Number.intValue, so 3.9 arrives as 3. It then calls cancelWith, stores UnitResult.INSTANCE in a local typed as kotlin.Unit, and returns that. That compiles, so UnitResult.INSTANCE is a Unit. It is still reached through a separate holder, probably a duplicate of Kotlin's own singleton. Any caller that compares the result by identity, or passes it on to Kotlin code, can behave differently depending on which object it gets. The fix is to use Unit.INSTANCE directly. The class already imports kotlin.Unit, so no import is needed here. I also correct the class comment, which names UnitResult.INSTANCE.

The same substitution goes across the package. That covers the SafeUseCase handlers and the no-op and exception-ignoring callbacks. A few lambdas that return UnitResult.dispatchDisplayHint also change, and files without the import need kotlin.Unit added. UnitResult probably has no users left afterwards, but its remaining references still need checking. Nothing else in CancelHandler changes, including the intValue narrowing and the parity branch. A test should assert that a successful call returns the very object Unit.INSTANCE, and that fractional input like 3.9 still cancels 3.